The lock-after time chosen on the lock settings screen is only saved on the device, so it never reaches the user's account on the server. Picking a time should save it as the user's server-side setting, and the screen should hear back the server's status and message.

Right now, when a time is picked, the listener casts the activity to LockSettingActivity, wraps it and the minutes in a LockTimeCallback, and passes that to GlobalEventHub.updateLockTime. The hub writes the minutes into the "wk_settings" shared preferences under lockSettingKey and then runs the callback. Nothing is sent to the server, which is the gap. The hub is being reworked to build a JSON body mapping the key to the callback's value and to issue the user settings update (PUT user/my/setting) through WKBaseModel, reporting the result via a ResultListener. Its parameter type becomes MediaSupportHelper, so the listener has to construct that from the activity and time instead of LockTimeCallback, or it won't compile. The helper's name is unclear for a lock-time callback, but it is the type the hub expects.

The cast to LockSettingActivity stays as it is and still throws for any other activity. The hub's getLockTime goes away, so anything that read the locally stored value probably needs a look. A test should check that picking a time sends the setting key with the chosen minutes and that the callback receives the server's status and message.